When the template server answers with an HTTP error status instead of a template list, the video list screen does not react as it does for other failed loads. The progress bar keeps showing and the "no creations / retry" message never appears, so the user cannot tell what happened or try again.

The video list screen already shows its retry message (the emptyLayout inside includedNoCreations) when a load fails, and tapping retry refills AppData's videoList. An error status such as a 404 probably arrives at the Retrofit callback's onResponse rather than its failure path, with a null or unusable body. The code then probably treats it as success or fails quietly, which leaves the progress bar running and the message hidden. The fix is to check for a non-successful response in that callback and send it down the same path as a network failure. That is better than special-casing one screen, because the start-screen callback and the filter screen have the same gap and need the same handling.

For the test, I reset AppData.instance and point AppConfig's myDomainKey at a path on the test server that does not exist. Then I build a fresh Activity_VideoList, wait until the empty layout is visible, and assert that the progress bar is not shown.